When the web sign-in page holds a stale or expired session, the lookup of the user comes back without a user. The login screen then stays stuck behind the loading overlay with no explanation. The login page should show again, with a short message saying the sign-in failed and to try again.

In UserInfoResponse, the callback parses the user JSON. When that parse throws a JSONException, for example because an expired sessionid cookie gets an answer with no user in it, the code only prints the stack trace. Nothing hides act.loading_screen, which the WebInstaLoginActivity probably showed before the request. The user is left on a spinner with no next activity and no feedback. The fix belongs in that catch block. I post to the UI thread with act.runOnUiThread, since the callback probably runs on the network thread. There I set loading_screen to GONE and show a short Toast reading "login failed, please try again". I add the View and Toast imports this needs.

A test should plant stale ds_user_id, csrftoken and sessionid cookies, then fire onPageFinished. It should check that the latest toast has that exact text, that loading_screen is GONE and that no activity is started. A fuller fallback that clears the cookies is possible, but I leave that alone for now.